Closing the playback-speed dialog in the video player does not reliably restore the player screen: the "more" operations and the orientation layout in the online video activity can stay in their dialog-open state. Every dismissal should restore them without disturbing the dialog's normal dismissal.

The speed dialog is a fragment-based dialog, probably a DialogFragment via VideoBaseDialog. During view setup it grabs the underlying dialog and installs its own OnDismissListener, which calls restoreMoreOperation and resetOrientationLayout on NewVideoOnliveActivity. That conflicts with DialogFragment, which registers itself as the dialog's dismiss listener. Depending on which runs last, either my listener is overwritten and the restore never happens, or the fragment's own listener is replaced and its dismissal bookkeeping is skipped. If the dialog is null at that point, nothing is registered at all.

The fix is to stop touching the dialog's listener and override onDismiss(DialogInterface) on the fragment instead. I call super first so the fragment's teardown still runs, then do the same activity restore. The activity cast stays a safe cast, so a different host simply does nothing. This needs the DialogInterface import. A test should check that both activity calls happen whenever the dialog is dismissed, including by back press or an outside tap. It should also check that the fragment is removed from its manager afterwards.